The calendar date-price callback in ChooseDateActivity builds two local strings, date_time and date_time_format, that it never reads. The same dead code appears in related screens. These unused values confuse readers and trigger unused-variable warnings, so they should go without changing behavior.

In the showOtherFields-style callback, the code casts cusFields to CalendarInfo. It then stores datePrice.getStart_time() in date_time and formats the grid cell's year, month and day into date_time_format, zero-padding month and day to two digits with StringUtils.leftPad. The if-statement that follows does not use either local. It calls getStart_time() again and rebuilds the same formatted string inline inside TextUtils.equals. Both locals are dead. I could keep the locals and make the condition use them. That would read slightly better, but it touches the matching logic. Deleting them leaves the comparison exactly as it is, which carries the least risk.

getStart_time() looks like a plain getter, so calling it once instead of twice should not matter, though I have not confirmed it has no side effects. The same cleanup applies in CourtIntroduceActivity, where selectedDate and selectedDate2 are unused, and in FollowPlayActivity, where size_hotCity and img_url are unused. No test is needed beyond checking that enabled, priced cells still match only the entry's date.